In MapScreen, the field that holds the two images drawn as the left and right navigation arrows is named tileSets. That suggests tile graphics and misleads anyone reading the layout code that builds the arrow widgets. Please rename it so the name says what it holds. Behaviour must not change: same resources, same loading, same arrow placement and hit areas.

In initialize, a two-element SpriteImage array is filled lazily from ResourceUtil.readResource(i, true) for indices 0 and 1. Each image becomes one of the arrow widgets. The image at index 0 is sprites[5], placed at offsetX + 2 and centred vertically against sprites[1]. The image at index 1 is sprites[6], right-aligned using its own getWidth. Both widgets are inflated by 20, and the existing comment says that is to make the small arrows easier to press. So the array only ever holds arrow graphics, and tileSets is simply the wrong name. I'm renaming it to arrowImages. This fits the other naming cleanups going on alongside, such as showPlayPrompt becoming showGameOver and decode2 becoming decode.

This is a pure rename. The null checks, the per-index lazy loading and every coordinate expression stay as they are. The field is private, so only references inside this class need updating. I still want to grep the class for any other use before finishing. There is no new behaviour to test. A quick check that the map screen still shows both arrows in the same positions and that they still respond to taps is enough, and the build confirms nothing else referenced the old name.